Tapping a recipient chip in the mail recipient list sometimes removes the wrong person. When one name contains another, such as 张伟 and 张伟华, tapping one can match the other. Tapping an outside-address entry does nothing at all. Tapping a chip should select exactly that recipient, whatever its type, so users can remove the one they mean.

In the onClick of each chip span, the loop over mSelectMembers picks clickBean by checking whether the trimmed chip text contains the member, department or group name. The last match in iteration order wins. So a chip reading 张伟华 also matches a bean named 张伟, and whichever comes later in the HashSet is taken. Type 3 beans are never considered, so clickBean stays null for outside addresses. The fix is to compare the whole chip text with equals, rebuilt the same way the chip is built. For type 0 and type 3 that is the bare member name. For type 1 it is the department name followed by the person_department string in parentheses. For type 2 it is the group name followed by the group string in parentheses.

I still need to confirm that these suffixes match the chip-building code exactly, or equality will never hold. A test should put two members whose names contain one another into a HashSet. It should tap the longer chip and check that only the other entry remains. It should then change that entry to type 3 and tap it, checking that the set ends up empty.